The comm-log screens are tied to UI controller accessors that are being retired. The comm-log main list and its adapter still get the log controller through the generic getLogUICBase() accessor. The status-bar dependency uses the old events interface with updateMissedNotification(). The comm-log observer interface now also reports changes to the call-log filter type. These classes need to build again against the reworked controller layer. Their behaviour must not change: marking all entries read, refreshing the missed-call notification, and refreshing the list on updates.

Right now LogMainScreen attaches itself as an observer through mLogTab.getUIController().getLogUICBase().getObservable(). It takes its ICommLogUICtrlEvents from tabBaseUI.getUIController().getLogUICBase(). It holds the status-bar controller as an IStBarUICtrlEvents and calls updateMissedNotification() on it after markAllRead(). The controller layer is being reorganised, so these calls no longer fit. The comm-log controller is now reached through CommLogUICtrl.get(uiController). The status-bar controller's events interface becomes INotificationsUiController, and its method is renamed updateMissedCallNotification().

I switch both comm-log lookups to CommLogUICtrl.get(...). I retype mStBarUICtrl as INotificationsUiController. I keep getting it from getStatusBarUICBase().getUICtrlEvents(), which probably now returns the new interface; I need to confirm that before relying on it. The existing null check on mStBarUICtrl stays, so a missing status-bar controller still does nothing.

ICommLogUICtrlObserver gains onChangeCallLogFilterType(LocalCallLogController.ECallLogFilterType). Every observer has to implement it. This main list shows every entry from the provider and has no filter, so an empty body is correct here. Reloading the list would only repeat the work onLogListUpdated already does. LogDetailScreen gets the same empty handler, because one entry's details do not depend on the filter. The same refactor reaches that screen and CommLogMainScreenAdapter: both move to CommLogUICtrl.get. Their "switch to phone tab" calls now go through getMainAct().setActiveTab(EBriaTab.ePhoneTab) instead of the tab UI controller.

LogDetailScreen already detaches its observer in leaveScreen(). In LogMainScreen I only convert the attach call, so I should check whether it ever detaches. Any remaining callers of getLogUICBase(), the old status-bar interface or the old tab controller also need a look.

A test should show three things. Opening the main log screen still marks all entries read. The missed-call notification is refreshed through the renamed method. onLogListUpdated still invalidates the ListView, while a filter-type change leaves the list untouched.